The repository code in the mine module checks for a successful server response by comparing against a hard-coded 200 in many places, including the photo upload result. We want every one of these checks to use the project's shared success code. That keeps the meaning in one place and stops the checks from drifting apart.

Right now uploadPhotoResult treats a response as successful only when result.code equals the literal 200 and result.data is non-null. Otherwise it falls through to the branch that returns an empty PhotoMode. The same literal repeats in the other repository extension functions and in RepositoryUserInfo and RepositoryMine. If the backend's success code ever changes, each copy would have to be found by hand. BaseRepository already exposes a SUCCESS_CODE in its companion, so I import that here instead of adding a local constant per file.

Behaviour only stays the same if SUCCESS_CODE equals 200. I still need to confirm its value before relying on that. The non-null data condition and the fallback branch stay as they are. Literal "200" strings passed into CodeInfo elsewhere are values rather than comparisons, so I leave those alone. A test should check that code SUCCESS_CODE with data yields that data, and that any other code, or null data, yields the empty PhotoMode.